The search results screen calls its list adapters and refresh layout through short, unclear method names (t0, p0, j) and an unclear import (xe.f). These names probably do not match the public API of the adapter and refresh libraries the project depends on, so the screen is hard to read and likely does not build against them. I want the screen to use the libraries' documented methods while behaving exactly as now: item taps open the expert, first pages replace the list, later pages append, and the recommendations are capped.

The screen has two adapters. pinPaiAdapter holds the search results and playerAdapter holds the recommended experts. Each gets an item-click handler through t0 that looks up data[position] and calls StartActivityUtil.toActivityByItemContent with "搜索结果". Results use p0 on the first page, with countFlag set to 1, and j on later pages. Recommendations use p0 with at most the first 8 of hots. From how these calls are used, t0 is the item-click listener, p0 replaces the list and j appends. The other screens that use the same adapters and SmartRefreshLayout follow the same pattern.

So I map each call to its documented name: setOnItemClickListener, setList and addData. Other screens need the same mapping, including the refresh calls such as setOnRefreshListener, finishRefresh and finishLoadMore. The xe.f import has to point at a real type. The file still refers to `f` elsewhere, probably as a refresh callback parameter, so I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias f. That keeps those uses unchanged and limits this change to names. Renaming every use of f is cleaner but wider, and I still need to check each place f is used to confirm RefreshLayout is the right type.

Behaviour must not move. An empty first page still triggers loadRecommendExperts. An empty later page still leaves countFlag alone. The `hots.size >= 8` bound and the subList(0, 8) cast stay as they are. Tests should check that page 1 replaces results and later pages append, that 12 recommendations show 8, and that tapping a row in either list opens the item at that position.